The address edit screen, along with other screens, still imports the logging and phone-validation helpers from old scattered utility packages, and it uses the old Koin `viewModel` extension path. These no longer line up with the consolidated common library or the current Koin release. Point the imports at the current locations so the module compiles again and stays consistent.

At the moment AddressEditFragment pulls `LogUtil` and `ValidateUtil` from `app.common.lib.util`. It gets the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The other screens use a mix of paths for the same helpers, such as `dev.lib.app.util`, `app.common.core.util` and `lib.app.core.util`. Those screens are moving to `app.common.FileLogger` and `app.common.PhoneValidator`, and to the `org.koin.androidx` package. This file has to follow, or it probably won't resolve once the old packages are gone.

I don't want to rename every `LogUtil` and `ValidateUtil` call in the body, so I'll use Kotlin import aliases: `FileLogger as LogUtil` and `PhoneValidator as ValidateUtil`. That keeps the change to the import block. It still needs a look whether every method the fragment calls exists with the same signature on the new classes. The koin swap should only move the package, but I'll check that `by viewModel()` still resolves to `MainViewModel`. A compile of the module is the real test here. A quick run of the address form's phone validation and logging would confirm the behaviour didn't change.